The fields in the account-binding presenter have misleading names. The one called `password` actually holds the new account name, and `account` holds the old guest account. Reading the registration, bind, freeze and login calls, it looks as if a password goes where an account belongs, which is confusing and invites a wrong "fix". Please rename these fields so each name says what it holds. Every call must keep receiving exactly the same values as today: no change in what is sent to the server, logged, or stored.

Right now `BindPresenterImpl` has private fields `account` and `password`. `account` is set from the `oldAccount` parameter and `password` from the `newAccount` parameter, while the real password is hashed into `hashedPassword`. Every later use reads strangely. `registerPlatform(password, hashedPassword, email, "", "")` and `model.login(LoginType.ObmeVio, password, hashedPassword)` both pass the new account name under the label `password`. `guestBindAccount(account, password, hashedPassword)` passes old account, new account and hashed password, but reads like account, password, password. The step-3 log line and `putBind`/`onBindAccount` use `account`, which is the old guest id.

The values passed are already correct for what the API calls seem to expect, so the only problem is naming. I'll rename the fields to `oldAccount` and `newAccount`, matching the parameter names of the method that sets them, and update every read. That covers the log message and `putBind` in step 3, `onBindAccount` and `model.login`, and the three service calls for steps 0 to 2. The assignments in the setter become `this.oldAccount = oldAccount` and `this.newAccount = newAccount`. I'm deliberately not swapping any arguments, because that would change what reaches the server. `hashedPassword` and `email` already have accurate names, so they stay. `guestFreeze` still takes `StringUtils.md5(model.getPassword())` unchanged. The fields are private, so nothing outside this class should need to change, though the compiler will confirm it. The main risk is missing one reference or mixing up old and new in a call, so I need to check each usage against the original field it replaces.

A test should pin down that behaviour is unchanged. Step 0 calls `registerPlatform` with the new account, the hashed password and the email. Step 1 calls `guestBindAccount` with the old account, then the new account, then the hash. Step 2 freezes the old account. Step 3 logs in with the new account and binds the platform uid to the old account in both `putBind` and `onBindAccount`.